Several tests read SharedPreferences with a bare 0 as the mode argument. It works, but the magic number hides intent and is inconsistent with normal Android style. Tests should name the private mode explicitly so readers and lint see what is meant.

In the opt-out test I re-run SybeMexApplication.getInstance().onCreate(), then check that the SETTINGS_GAD_RDP_FLAG boolean in the SETTINGS_SP preferences file is true. The screen.getSharedPreferences call passes the literal 0 as the mode. Behaviour is correct, because MODE_PRIVATE is 0, but the number tells the reader nothing and tends to draw lint warnings. I'll pass Context.MODE_PRIVATE instead. That does not change which file is opened or what the assertion checks. The other modes are deprecated or mean something else, so the named constant is the only sensible choice.

The same literal shows up in the widget, widget-config and messaging tests, and I'm changing those too so the suite is consistent. WidgetConfigActivityTest needs an android.content.Context import. I still need to check whether this file and the others already import Context. No new test is needed. The assertions stay the same, and the existing assertion still checks that the opt-out flag is read back as true.